The filter fetch classes save the filter list through an unclear helper, `androidx.fragment.app.e_2.w`. It takes an empty name and a 0 flag before the key and value. The call's purpose is hard to read. Saving the "FILTER_LIST" JSON should go through the project's own config storage, so the intent is clear and consistent with the other fetchers.

Today DeeplinkFilterFetch calls `e_2.w(viewModel.appContext, "", 0, "FILTER_LIST", json)` after it posts the filter list and item count. The json is `Gson().toJson` of `filterData.body.data?.filters` cast to `ArrayList<Filter>?`. What the empty string and the 0 mean is unclear. The name `e_2` says nothing, and it sits under a package it does not belong to. The project already has `config.ConfigHelper`, and its `putString(context, key, value)` expresses the same store directly. I move this file to it, and do the same for the campaign and products fetches, `loadFilterData` and the price-clearing calls in FilterSubFragment. That way every writer of "FILTER_LIST" and the price keys uses one path.

The call I use keeps the same context, key and Gson output, and it drops the unexplained "" and 0 arguments. I still need to check that `putString` writes to the same store the old helper used, so readers of "FILTER_LIST" still find the value. This fetch writes the list even when it is null or empty, and Gson turns null into "null", just like the campaign fetch. I keep that behaviour. A test should check that "FILTER_LIST" holds the serialized filters after a successful fetch, including the "null" case.